The car finder is broken in two ways. Makes or models that contain a hyphen, such as Mercedes-Benz or F-150, come out split or truncated in the spinners, so picking them never finds the matching cars. Every time the finder is opened, all CSV rows are also inserted into the cars database again, and the table keeps growing with duplicates. The cascade should list names whole and show the right cars, and reopening the finder should add no rows.

At present CarListFragment builds each carsByKey key as year, make, model and trim joined with "-". SelectionListener then finds makes, models and trims by matching key prefixes and splitting on "-". That only works if no segment holds a hyphen. "Mercedes-Benz" splits at its own dash, so index 1 yields only "Mercedes", and the later lookups built from the spinner values no longer match any key. I move the whole key scheme to ";" as the separator. Semicolons are probably absent from the CSV make, model and trim values, and that still needs a look. The trim already has brackets and quotes stripped. The fragment's key, every prefix and split in SelectionListener, and the joinKey call that rebuilds the lookup key all have to change together, or the final carsByKey.get returns null.

The second problem is that onCreateView calls carDatabase.insert for every parsed row, each time the view is built. Rather than dropping the inserts or adding a uniqueness constraint on the table, I check once, before the year loop, whether the "cars" table is empty, using DatabaseUtils.queryNumEntries. Only on a fresh database do the rows get written. The in-memory carsByKey map is still filled on every open, because the spinners depend on it.

A test should open the finder from Extras and check that makes and models keep their hyphen ("Mercedes-Benz", "F-150") and that the result shown after changing spinners is correct. It should record the row count in cars.db, open the finder again, and confirm the count is the same.